The layout-building code for object forms holds a field's type, read from `right.getTagType()`, in local variables and a parameter simply called `tag`. The same code also uses Android view tags (`setTag`/`getTag`) and a separate `tagName`, so "tag" is ambiguous. Anyone reading the advanced-search toggle handling, the currency field setup, the unitPrice lock check or the rounding helper has to trace back to learn what `tag` means. I want these names to say plainly that they hold the field type, with no change in behavior.

In several methods of `LayoutGeneration` the field type comes from `right.getTagType()` and is stored in a local named `tag`. That value drives real decisions. It decides whether a "toggle" or "on_off" field becomes a Yes/No choice in AdvancedSearch. It decides whether a field gets currency formatting, with a "0.00" hint, decimal input and the currency symbol shown. It decides whether a "referenceField" unitPrice is locked when item pricing or multi-currency is off. In `setRoundingMethod` it decides whether a blank rounding method skips formatting for "number" fields. The block near line 3707 also calls `labelField.setTag(R.string.label_tag, tagName + "~label")`, and the blocks use `tagName`. So a reader sees three meanings of "tag" close together: the view tag, the tag name, and the tag type.

The cause is plain naming. `tag` hides that the variable is the type and not the name or the view tag. The fix is to rename it to `tagType`, matching the getter it comes from and sitting naturally beside `tagName`. I considered a name like `fieldType`. I prefer `tagType` because it mirrors `getTagType()` and the existing `tagName`, so the pairing is obvious at every site.

The renames are all local. In the method near line 3707, the final local and its use in the toggle/on_off check change. In the currency setup, the local and the `"currency".equals` check change. In the method around line 6038, the local declaration changes, and its later use inside the text-change listener's unitPrice check changes too. That use is a captured variable, so the declaration and the reference have to change together or the code won't compile. The `"number".equals(right.getTagType())` call beside it already uses the getter directly, so it can stay as is.

In `setRoundingMethod` only the parameter and its javadoc `@param` line are renamed. The signature's types and order stay the same, so callers pass the same arguments and need no edits. I still need to confirm that no other local named `tag` in those scopes refers to something else, such as a view's `getTag()`. A careless rename could capture the wrong variable or shadow a field. I also want to check that no variable named `tagType` already exists in those methods or as a field the new local would shadow.

Behavior must stay identical. Every comparison keeps the same string literal and the same value source, and only the identifier changes. The blank-rounding check, `("").equals(roundingMethod) && ! ("number").equals(tagType)`, keeps its exact logic. The unitPrice lock condition keeps its grouping of the invoice, estimate and work-order clauses.

No new tests are strictly needed for a pure rename, but existing coverage should keep pinning the behavior. A toggle or on_off field in AdvancedSearch should still become the Yes/No choice. A currency field should still get the decimal input type and show the currency symbol. A referenceField unitPrice should still lock under the listed pricing conditions. A blank rounding method should still leave "number" fields unformatted while formatting others to the scale. A clean compile is the main check.